Deleting a measurement job group leaves its per-group year, month, busy-hour and day tables in the database. For fine-granularity groups, the raw table also stays behind. Removing a job group should drop every per-group table it created, so orphaned tables stop piling up.

In the MeasurementJobUtil cleanup routine, each DROP TABLE statement is built into `sql` and then appended to `sqlArray`, which is probably executed later as a batch. After the upm_INDEXITEM_ drop, though, the statements for upm_YEAR_, upm_MONTH_, upm_BUSY_ and upm_DAY_ are only assigned to `sql`, and each assignment overwrites the previous one without being added. The same happens to the upm_RAW_ drop inside the `getGranularity() < 60` branch. The next assignment, the DELETE FROM upm_ITEMCOLUMNMAPPING, then replaces whatever is left, so none of those five drops ever reach the array.

The fix is to call `sqlArray.add(sql)` after each of these assignments, keeping the existing style of the method rather than restructuring it into a loop. The raw-table drop must stay conditional, since that table probably exists only for granularities under 60. A test should delete a job group and check that the collected statements include drops for the year, month, busy and day tables. It should also check that the raw drop appears only when granularity is below 60. I still need to check whether execution tolerates a table that is already missing.